The scripted run that drives the game from a list of steps only presses a finger down at each coordinate and never lifts it. Anything in the game that reacts to a finger being released never fires. Each coordinate step should behave like a real tap: press, brief hold, release.

Right now a coordinate step like "x,y" splits on the comma, builds one MotionEvent with ACTION_DOWN at SystemClock.uptimeMillis(), and passes it to activity.onTouchEvent. No ACTION_UP follows. If the game's touch handling acts on release, or keeps state between down and up, the scripted steps probably do nothing or leave a touch stuck. A step starting with a letter already pauses via pause(Long.parseLong(...)), so I can reuse pause(100L) between the two events. That holds the finger down for a tenth of a second, like a quick tap, and gives the game thread time to see the down state.

Rather than copy the obtain-and-dispatch code twice, I'll pull it into a small touch(activity, action, xy) helper. It parses the same two floats and stamps both down and event time with the current uptime. A test should check that a single coordinate step now triggers whatever the game does on release, for example a main-menu button.